On the rearrange desktop screen, the toolbar's "Folder settings" button has its label and click handler set, yet users probably never see it. So they cannot reach the folder settings screen from here. The button should be visible and tappable on this screen.

In onCreate, RearrangeFolderActivity sets the toolbar title, sets the action button text to folder_settings, and attaches a listener that starts FolderSettingsActivity inside a try block. Nothing in this activity sets the button's visibility. Probably the shared toolbar layout, or another change made alongside this one, now hides actionButton by default so that screens without an action do not show an empty button. If so, the button here is set up but stays invisible and can never be tapped.

My fix is to set actionButton.visibility to View.VISIBLE next to the existing text and listener, and to add the View import. I prefer this to making the button visible by default in the shared toolbar, because the other screens that use the toolbar probably should keep it hidden, which I still need to check. Each screen that configures the action button should also show it. A UI test should check that the button is displayed on this screen and that tapping it opens FolderSettingsActivity.